Several dialogs in the health-measure screen and elsewhere each have their own small cancel/close listener that only dismisses the dialog. The same few lines are repeated in many places, which adds noise and drifts over time. We want every "just close it" button to share one common behaviour so the listeners stay consistent and easier to maintain.

In HealthMeasureActivity, WmeCancelListener and BirthdayCancelListener each implement DialogInterface.OnClickListener, take the activity in an empty constructor, and in onClick just call dialog.dismiss(). The FriendsListActivity cancel listener is written the same way. The mydoctor listeners differ a little: they keep a reference to the activity and dismiss a stored field (confirmDialog, alertDialog) rather than the dialog passed in. All of them only close a dialog. The shared DismissClickListener in ui.common is meant to carry that one behaviour, and these classes extend it. I keep each class and its constructor, activity parameter included, so call sites that build them stay unchanged.

For the mydoctor classes this switches from dismissing the stored field to dismissing the dialog handed to onClick. That is equivalent only if those fields are the dialogs the listeners are attached to, so I still need to check that. I also need to check whether DialogInterface is still used elsewhere in HealthMeasureActivity before touching that import. A test should confirm that pressing each of these buttons closes its dialog and does nothing else.